The multi-threaded downloader tracks its lifecycle with bare integers: 1001 while downloading, 1002 when stopped or paused, and 1003 when complete. These literals are scattered through start(), delete() and the worker's exit paths. The single-threaded and M3U8 downloaders repeat the same numbers. Readers have to remember what each number means, and a typo would compile silently. I want these states expressed by name, shared by all downloaders. The numeric values reported to DLManager and its listeners must stay exactly the same, and no downloader's behaviour should change.

Right now MThreadDLer initialises its volatile state to 1002. start() only accepts a call when state is 1002, then sets it to 1001 and reports that to DLManager. delete() removes files immediately only when state is 1002 or 1003. The Worker ends with end(1002) in several cases: an empty path, a probe error, a failure to create the temp file, a failed rename, or an interrupted or failed transfer. On a successful rename it sets 1003, and on deletion it resets to 1002. The logic is fine. The problem is that the meaning of each number lives only in my head and in a few comments in the sibling classes.

I'll introduce three named constants: STATE_DLING for 1001, STATE_STOP for 1002 and STATE_COMPLETE for 1003. I'll put them on the common downloader contract so MThreadDLer, SThreadDLer and M3U8Downloader can all use them unqualified. That is probably IDownloader, since all three implement it. I could instead add private constants in each class, or move to an enum. Per-class constants would just triplicate the definitions. An enum would change the type passed to DLManager.onDLStateChange and ripple into every listener, which is more than this cleanup needs. Plain int constants keep every signature and every value untouched.

The main thing to get right is that the values are identical to today's literals. Anything outside these classes that still compares against 1001, 1002 or 1003 probably keeps working only because of that, so those callers still need a look. Error codes such as 2001, 2003 and 2005 in the sibling classes are a separate family; I'll leave them alone here rather than mix concerns. MThreadDLer already uses DLManager's named error constants. The end() helper and the volatile modifiers stay as they are. Only the argument at each call site changes.

All three downloaders should move together so no class is left on literals. A test should check that each constant equals its old value. It should also pin down the transitions: a fresh downloader accepts start() once and reports the downloading state. A start failure such as an empty path ends back in the stopped state with an error. A completed download reports the complete state. delete() on a stopped or completed downloader removes files and reports deletion immediately.